The award category screen lists each nominee as a single line of text: the nominee's subtitle, prefixed with a hard-coded English "Winner: " when they won. That leaves out what a person was nominated for, and the winner label is never localized. Each nominee row should instead show the film's, show's or person's name, then the title a person was nominated for when there is one, then the app's localized winner mark for winners. The row needs some padding, and tapping it should still do whatever the caller's modifier does.

Today the nominee's render in StateNode takes the media's subtitle, or an empty string when it is null. It prepends "Winner: " when isWinner is set and draws everything as one Text on the caller's modifier. The prefix is a hard-coded English literal, and nominee.forMedia is never read, so a person's row can't say which film or show earned the nomination. The category screen is about to become a real list of nominees by year, where a tap on a nominee opens their film, show or person page. So this row is what users will actually read.

I will make the row a column node, with the caller's modifier wrapped in padding so the tap target stays the whole row. It gets up to three Texts. The first is the name from media.subtitle, falling back to an empty string. The second is forMedia.subtitle, but only when both forMedia and its subtitle are non-null, so film and show nominees with no "for" title get no blank line. The third is the winner string, resolved through the string resource factory that I believe is core_ui_winner, instead of a literal. I'd rather use the shared resource than keep a string literal. Folding everything into one concatenated Text would again make the winner mark part of the name string. The column has to be closed with endNode on every path.

onHistoryClick and the two other callbacks stay unread, because they deal with a title's card and this row doesn't show one. I'll note that in the doc comment. A test should check four things: a non-winner without forMedia renders only the name, a person nominee shows the for-title, a winner gets the localized mark, and a null media subtitle renders as empty instead of failing.